The audio reader screen formats durations by dividing milliseconds by 1000 at each call site before handing seconds to the countdown formatter. This affects the free listening time and the sleep timer. It also reaches into the chapter presenter to decide whether the chapter list can be synced incrementally. The screen should instead rely on shared helpers that take milliseconds directly and answer the incremental-sync question from the book side. What users see on screen should stay exactly the same, and the activity should carry less knowledge of unit conversions and sync bookkeeping.

Today AudioReaderActivity calls TimeUtil.formatCountdown with time / 1000 for the free time remaining, with a literal 0 when that time is not positive, and with remainMillis / 1000 for the sleep timer's countdown mode. Each caller repeats the millisecond-to-second conversion. It is easy to forget it somewhere and end up showing a value a thousand times too large. In the chapter-sync worker, the activity asks ChapterPresenter.getLastSyncTime(getBookId()) > 0 to decide needIncSync, so the activity has to know what a positive last-sync timestamp means.

I'll give TimeUtil a formatDuration(long millis) that just returns formatCountdown(millis / 1000), and call it with the raw milliseconds at all three spots. Integer division still truncates the same way, and formatDuration(0) gives the same text as formatCountdown(0), so the display is unchanged. For the sync decision, BookPresenter gets a @WorkerThread needIncSync(book_id) that wraps the same getLastSyncTime > 0 check. The activity already gets the local chapter count from BookPresenter on that thread, so both values now come from one presenter. The ChapterPresenter import in the activity becomes unused, so I'll drop it. I'm keeping formatCountdown as it is and not changing its signature, because other callers probably still pass seconds.

Edge cases: the free-time branch still guards time > 0 before formatting, so negative remainders keep showing zero. The sleep timer's other modes are untouched. Tests should check that formatDuration(millis) equals formatCountdown(millis / 1000) for 0, values below one second, and values spanning more than a day. They should also check that needIncSync is false when there is no prior sync time and true once one is recorded.